The layout behind ArrowNavListBinding5 now has several views with ids that the binding class cannot reach. These are a deposit-list label wrapper, an error view for a back-idea section, three section label containers (index and performance, trading-margin info, margin info), and a date label for the syokin section. Screen code that wants to show, hide or fill these views has to fall back on manual view lookups, or it cannot reach them at all. The binding should expose each of these views as a typed field, set from the layout when the binding is built.

ArrowNavListBinding5 is an abstract ViewDataBinding. It currently holds final fields for the three MaterialButtons, the ErrorView, the ArrowNavNestedScrollView, four RecyclerViews, the SwipeRefreshLayout, two TextViews and sectionViewFlipper. Its protected constructor takes exactly those views and assigns each one. The layout now has six more id'd views: three FrameLayout section labels, a FrameLayout wrapper for the deposit list label, an ErrorView for the back-idea section and a TextView for the syokin date. Because there are no fields for them, callers cannot get at them through the binding.

I'll add six public final fields with matching types and append six parameters to the end of the constructor, assigning them right after super(). Appending keeps the existing parameter order intact, so the current arguments in subclasses keep their positions. The field name layourDepositListLabelWrapper has an odd spelling. I'll keep it as written, because the field name has to match what the view id produces, and renaming it only here would break that match. Note the existing mismatch where the contentAnimator parameter feeds sectionViewFlipper. I'm not touching that. Other bindings in the project are getting the same treatment: RefreshListBinding3 gains toggle-group buttons, and ProductTabBinding maps new ids and grows its mapBindings count.

Every concrete subclass of ArrowNavListBinding5 has to change with it. Each needs to register the new ids in its sViewsWithIds table, raise the view count it passes to mapBindings, and pass the six extra casted bindings entries (or null where its layout variant lacks a view) to super. I still need to check which layout variants actually contain each view, since a missing view would leave the field null. A test should inflate each layout variant and assert that the new fields are non-null and of the right type where the layout has the view. It should also confirm the existing fields still point at the same views as before, so the added constructor parameters have not shifted anything.